The client UI's shared helper classes are being consolidated. The amount/number helper now goes under one formatter name, and the client-context singletons are being replaced by cache singletons. ItemStore still refers to AmountUtil and ClientContext2, so it falls out of step with the rest of the client and needs to point at the consolidated classes. This must not change how line item weights, totals or making charges are calculated.

Today ItemStore.calculate gets its amount helper from ClientContext2.getInstance().getAmountUtil() and stores it in the calc field, typed as AmountUtil. It also calls the static AmountUtil.toAmount twice. The first call copies the gross weight into net weight before gross weight is overwritten with the formatted rate. The second sets the making charge from the labour charge. Other panels in the client are moving from AmountUtil and NumberParser2 to ValueFormatter, and from ClientContext and ClientContext2 to ClientDataCache and AppCache2. So this class has to follow or it will drift from the shared API. I keep the fix to renames only. calc becomes ValueFormatter, the singleton lookup goes through AppCache2 (it still calls getAmountUtil), and both static calls become ValueFormatter.toAmount. I don't restructure the method.

One ordering detail matters. Net weight must still be taken from gross weight before gross weight is replaced, and the existing comment covers that, so I leave the order alone. I still need to confirm that AppCache2 really exposes getAmountUtil with a return type that fits ValueFormatter. I also need to confirm that ValueFormatter.toAmount behaves like the old AmountUtil.toAmount, probably including how it handles null. A test should run a LineItem with known gross weight, rate, labour charge and discount through calculate. It should then assert that net weight, gross weight, total and making charge match what the old code produced, plus that calculate still handles a null item the same way.